The store module reaches the API and status resources through inconsistent names. Some view models call StoreApi.api(), some StoreApi.instance(), and some StoreApi.get(). The rank column view model still uses the old accessor and the old empty-icon constant. Align it with the unified StoreApi accessor and status icon naming so the module builds consistently.

ColumnRankCompVM builds its rank detail request with StoreApi.api().rankDetail(). When the list comes back empty, it sets the status icon override from StatusConfig.emptySmallIconRes. The sibling view models are moving to a single StoreApi.getApi() entry point. These include StoreRankVM, StoreCommonListVM, StoreCommonChannelVM and the limit-free VMs, which currently use instance() or get(). So the rank column VM has to follow the same accessor, or it will be out of step with the rest of the module.

The empty-state icon reference probably moves to an uppercase constant, StatusConfig.ICON_LOADING_EMPTY_SMALL, in the same cleanup. I only swap the names. The request chain stays untouched: channel and rank ids, the onStart status dispatch, and the status type, text style and icon resource of 40. Behaviour should therefore be identical.

I still need to check that no other caller uses the old accessors or the old constant. A compile of the store module is the real check. Beyond that, a quick test should confirm that an empty rank response still shows the small empty icon.